The avatar photo screens open PictureSelector for the album and the camera without giving it an image engine. Probably that means thumbnails and previews do not load, or the picker fails. Picking or shooting a profile photo should show images properly on every screen that sets an avatar.

Right now openAlbum and openCamera in PersonalInfoPhotoActivity build a PictureSelector chain with the image mime type, crop settings, a 1:1 aspect ratio and CropOptionsProvider's UCrop config, but they never call imageEngine. This PictureSelector version probably expects the caller to supply the engine that loads images into its grid and preview, so without one the gallery cannot render images. The same chain is repeated in WeightUserInfoActivity and PersonalInfoActivity, so all three need the same fix.

I'll pass GlideEngine.createGlideEngine() from app.common.core.util into both chains in each activity, straight after openGallery or openCamera. Reusing that shared factory keeps the loading behaviour the same everywhere and avoids a new engine class per screen. A global default engine could be an option, but whether the library supports one still needs a look, and setting it per call is explicit and matches the existing chains. Nothing else in the chains changes: crop, aspect ratio, output path and callbacks stay as they are. A test should open the album and the camera on each screen and check that thumbnails and the crop preview appear and that the result callback still fires.